Each of our Robolectric test classes carries its own private copy of the same helpers. These cover reading list rows and columns, tapping and long-pressing rows, dragging, reading a view's text, waiting for network replies to settle, and posting form data to the stub server. The copies are starting to drift. Some take list positions that include headers and others take data rows. The same multi-step flows, such as opening the home screen or confirming a delete from a long press, are spelled out again in every test. I want one shared set in the common test base so the tests read as user steps, with no change to what they assert.

This test class, like BookingTest and the others, keeps a private toolbox. It has wrapped, rows, row and column for reading a ListView's own adapter past its headers, and tapRow for a click at a raw position that counts headers. It has longPress, which takes a data row and adds the header count itself, plus drag, text, and a settle that reaches into NetworkRunner's executor by reflection. There is also a with for appending to a String array and a post that hand-builds a form-encoded request to the stub server. The other classes import the same Looper, MotionEvent, HttpURLConnection and ThreadPoolExecutor machinery, so the code is plainly duplicated.

The base class AppTest is the natural home, since every test extends it and it already owns waitFor, click and lastToast. I am moving these helpers there as protected members. I am also adding a small idle() so that waitFor and click stop repeating the looper call. A separate utility class would work too, but these helpers need the server instance and waitFor, which live on the base. Keeping them there avoids passing the test around.

The row-tapping helper is the main thing to get right. tapRow made callers add getHeaderViewsCount themselves, and longPress did not. The shared clickRow should take a data-row index and add the headers internally, which matches longPress. That means removing the manual header arithmetic at every call site. Here that is the favourites clinic tap and the message lookup by content. In BookingTest it is the coupon pick. If I miss one, the click lands a row off. The favourites clinic list has headers from its pull-to-refresh view, so its tap at index 1 has to resolve to the same item as before. The assertion that its bean id is "2" catches that.

Some sequences repeat closely enough to name. The first is confirming a delete: long-press, check the dialog's tv_btn_title, click bt_confrim, settle, and expect "删除成功". It appears for both the message and the favourite, differing only in the prompt, so deleteByLongPress takes the prompt. The second is launching MainActivity and waiting for the clinic and doctor lists, which becomes home(). userCentre used a bare launch before. With home() it probably now also waits for the home lists, which only makes it steadier, but I should check that the shared version's wait holds for a logged-in user. Collecting a clinic or dentist is local to this class: settle, expect "收藏", tap, wait for "取消收藏". So that one stays a private collect here and is not shared. with becomes concat in the base, because the name says what it does and reads better among shared helpers.

Besides this class, BookingTest and at least one more test class have to drop their copies and imports and switch to the shared names. That includes replacing the RadioButton cast with a checked helper. AppTest gains the imports. day, collected and coupons stay here because they are specific to this class's server queries. Any class still calling a removed private helper will fail to compile, which makes leftovers easy to find.

No new behaviour should be tested. The measure is that every existing assertion still holds unchanged. That covers the row counts after deletes and the server no longer finding message "3". It covers favourites ordering and the collected ids, and the coupon rejections with "优惠券不可用" followed by the successful booking. I will run the whole suite, since a shared settle or waitFor change affects every class at once.